Two things in the user centre are wrong. First, the magic-show badge reflects the wrong attraction: when UserData.isMagic is set, the 4D-max badge lights up, and the magic badge never changes. Second, tapping one of my movie comments in My Circle does not open that movie's detail page, because cinema comments are not recognised by their type. Both should work: the magic badge should reflect magic membership, and a movie comment should open its movie.

In UserActivity, the branch that reads UserData.isMagic switches user_4dmax between userjoin2 and userjoin2select. That is the wrong view and the wrong drawables. The magic badge is user_magic, with userjoin3 and userjoin3select, so the branch should target that view. In MyCircleActivity's comment click handler, the cinema branch matches Type "1". Movie comments are posted with Type "2", so a movie comment never reaches the branch that sets CinemaData.movieId from ChannelId and starts the detail screen. I want to change the comparison to "2" and leave the shop branch and everything else in the handler alone. I should check that no other caller really uses "1" for cinema.

For tests, the existing badge test asserts userjoin2select on user_4dmax. I'll change it to expect userjoin3select on user_magic, and keep the other badge expectations as they are. I'll add a test that posts a comment through api/Comment/AddComment with Type "2" and ChannelId "3", opens MyCircleActivity, and taps my_comment. It should then click the first row of circle_comment_list and assert that DetailMovie starts with CinemaData.movieId equal to "3". That pins both the type match and the id being passed along. The test file needs the CinemaData import for this.